On the order confirmation screen, typing just "." into the integral field and tapping the deduction button crashes the app, because the text is not a number. It should count as 0 integral, like an empty field. The free-shipping line also shows "$0.0" where "$0.00" is wanted.

In the deduction_btn handler only an empty field is treated as 0. Any other text goes straight into Double.valueOf, so a lone "." throws NumberFormatException and kills the activity. I'll catch that exception, set getIntegral to 0, and reset the field to "0". This matches what the comment already promises for empty input. After that the normal apply path runs and shows the success toast. I'm not adding a separate check for the input format, because catching the parse failure covers "." and any other text that isn't a number.

The shipping text is built as symbol + 0.00. The double is turned into a string as "0.0", so both branches need the string literal "0.00" instead.

The tests should check three things. Applying "." gives the deductible_success toast and leaves "0" in integral_edit. The picked-up path shows "$0.00". A later "9999" still gets "积分不足".